A confused enemy that attacks and fells another enemy should then return to its starting position and not act again in the same round. I want a test that locks this in, so the battle sequence cannot leave the attacker stranded or let it take a second turn.

This is a test-only addition to BattleTest. The battle controller drives enemy turns through counters such as enemyStep, enemyAttackStep and hitResult. It also keeps enemyCanAct and enemyPositions arrays. I want to pin down one case: a confused enemy lands a hit that kills another enemy. I suspect this kill path may skip the cleanup that sends the attacker home and clears its turn, but I still need to check the controller to be sure.

The setup starts a battle with two enemies and keeps enemy 0 confused. It gives both enemies very high defense so nothing dies early, and refills the party's HP each tick. It fires whenever the state is 1 or 2, and steps until enemy 0 is at enemyStep 3, enemyAttackStep 2, with a hitResult other than 1. At that point I drop enemy 1's defense and HP so the next step kills it. I then assert three things: enemy 1's HP is 0, enemyCanAct[0] is false, and the confused unit's x equals its home x in enemyPositions. The iteration cap keeps the loop from spinning forever.